The resource caches in RenderScene carry swapped names. The field called `textures` holds Renderable geometry, and `models` holds GlTexture objects. Callers in QuadMesh, SceneNode, WeatherRenderer and the tests repeat the confusion, which makes the code hard to read and easy to misuse. Each cache should be named for what it actually holds, with no change in behaviour.

Right now `textures` is a ResourceCache of Renderable built from a RenderableFactory, and `models` is a ResourceCache of GlTexture built from a TextureRegistry. The names are backwards. That is why code reads like `geometry = textures.get(meshId, r)` and `texture = models.get(textureId, r)`. The mismatch spreads into parameter names in QuadMesh.load and unload, into the arguments SceneNode passes, and into WeatherRenderer, which casts `scene.textures.getFactory()` to RenderableFactory. I'm renaming the Renderable cache to `geometries` and the GlTexture cache to `textures`, which matches the types and factories. The alternative of keeping the field names and only adding comments would leave every call site misleading.

Since `textures` now refers to a different cache, every old use of `textures` must become `geometries` before `models` becomes `textures`. Otherwise a stray reference silently picks the wrong cache. The generics catch most mistakes at compile time. The load order in loadAll stays programs, then geometries, then textures, and clearSharedPixels still runs after all three. reloadModels and getModelLoader keep their names but now read `textures`. The test should check that unloading empties the geometries cache.